In the backlog list, the image grid inside each item gets more spacing between pictures every time the row scrolls back into view or is rebound. Scroll a long list back and forth and the thumbnails sit farther and farther apart until the layout is visibly broken. The answer list has the same problem with its image grid. Both grids should keep the same fixed spacing however often their rows are reused. The adapters should also compile against the shared base adapter's data and context field names.

Right now `bindItem` in BacklogAdapter does four things when an item has pictures. It makes `oneHolder.imageRecycler` visible, builds a new ImageAdapter, sets it on `oneHolder.imageRecycler`, and then adds a new `GridSpacingItemDecoration(3, 10, false)`. RecyclerView keeps every decoration it is given and applies all of them. Because holders are recycled, each rebind stacks one more decoration on the same RecyclerView, and the offsets keep adding up. AnswerAdapter has the same pattern on `holder.imageList`.

The fix is to add the decoration once, in the holder constructor, right after the GridLayoutManager with span count 3 is set. A decoration belongs to the view, not to the data, so the constructor is the natural place for it. I could instead check `getItemDecorationCount()` in bind, or remove the old decoration before adding a new one. Both work, but they are noisier and easy to get wrong. A holder whose images are hidden (the GONE branch) still has its decoration, which does no harm. When it is rebound with pictures, the spacing stays correct. The 3 in the decoration has to keep matching the span count, so I keep a comment next to it.

Separately, these adapters read `dataList`, `data`, `mData` and `context`, but the shared base class exposes `mDataList` and `mContext`. I am switching BacklogAdapter, AnswerAdapter, TextAdapter and the information adapters over to those names. The base class itself still needs a look to confirm it declares both fields. To test this, bind the same holder several times with a picture item and check that the image RecyclerView ends with an item decoration count of exactly one, in both adapters.